RoadElement's equals ignores the start and end points even though hashCode includes them. Two elements can therefore compare equal yet hash differently, which breaks HashSet lookups in DynamicPenalty. Equality should agree with hashing so that set membership behaves reliably.

Right now equals in RoadElement compares mAttributes, mUniqueId, mRoadName and mIso, among other fields before those. It skips mFrom and mTo, even though hashCode folds both in. The existing doc comment says so and warns about HashSet lookups in DynamicPenalty. This breaks the equals/hashCode contract, which requires that equal objects produce equal hashes. Elements with the same id and name but different endpoints count as equal and yet probably land in different buckets. Lookups and dedup in a set then become unpredictable.

I could instead drop mFrom and mTo from hashCode. But hashCode already treats the endpoints as part of what identifies an element, so the fix belongs in equals. I'll add equality checks for both fields and rewrite the doc comment to match. The checks call equals on mFrom and mTo directly, the same way the other fields are compared. That assumes those fields are never null, which still needs a look. Their types must also define value equality. A test should confirm that two elements differing only in mFrom or mTo are not equal, and that identical elements are equal and hash the same.